Deleting a directory on the FTP server fails when it has any contents. The server only removes empty directories, and today nothing inside is cleared first. I need deleteDirectory to remove a server directory together with its files and nested subdirectories, and to keep deleting plain files as before.

Right now deleteDirectory builds a local java.io.File and asks isDirectory, which checks the local disk, not the server. When the answer is yes, it calls listFiles and discards the result. When it is no, it deletes the path as a file. Then it calls removeDirectory. Nothing ever empties the server directory, so RMD is refused for any non-empty directory and the return value is never checked. I'll ask the server instead. I save printWorkingDirectory and try changeWorkingDirectory(pathname). If that succeeds, the path is a directory, and I change straight back so the session's working directory is unchanged. Then I list it with ftpClient.listFiles and skip "." and "..", which some servers return and which would otherwise cause endless recursion. Subdirectories recurse and files go through deleteFile, and after that removeDirectory runs.

There are edge cases. Child paths are built with "/", which probably suits FTP. A trailing slash on pathname would produce a double slash. If cd succeeds but cwd came back null, restoring it might misbehave, so that path still needs a look. A test should build a nested tree on a test server and assert that it is fully gone. It should also check that a plain file path is still deleted and that the working directory is the same afterwards.